The PCM player's public surface reads poorly. Starting playback requires calling a method named start2, as if there were another start it competes with, which confuses anyone picking the class up. The callback setter's parameter is called recordingCallback even though it takes a playback callback. Inside the playback loop, the chunk buffer and the noise-reduced output carry vague or misspelled names. I want the entry point to be a plain start, the names to say what they hold, and playback behaviour left exactly as it is. The recorder panel that plays back recordings must keep working.

Right now PcmPlayer exposes start2 to launch its play thread. It only creates a thread when playThread is null, so a repeat call does nothing until stopThread clears the reference. The "2" suffix tells a reader nothing. It suggests there is an older start with different semantics, but the only way in is this method. setCallback takes a PlaybackCallback whose parameter is named recordingCallback, probably copied from the recorder side. In run, the read buffer is b, and the result of HAEAudioExpansion.applyNoise is reduceNoiceByte, which is misspelled and awkward given that it holds denoised audio.

The need is readability, not a bug. I am renaming start2 to start, recordingCallback to playbackCallback, b to buffer, and reduceNoiceByte to denoisedBytes. I am replacing start2 outright instead of keeping it as a deprecated alias for outside callers. AudioRecorderPanelFragment calls start2 right after setCallback and setFilePath, and I'll update that call site to start. I'll still search the project for any other start2 references before removing the old name.

One edge worth checking: PcmPlayer implements Runnable, so a method named start might be confused with Thread.start. It does not override anything, because Runnable has only run, and the class is not a Thread. The name is free, and the guard on playThread stays as it is. The comments that mention start2, the one in the finally block about resetting both flags and the stopThread Javadoc, also need updating so they don't point at a method that no longer exists. I'm leaving the log tag text "reduceNoiceByte : " untouched. It's a log label, and changing it is out of scope, though it could follow later.

Behaviour must stay identical. The loop still reads into the buffer and checks stopRequested and playing only after each read. When reduceNoise is set, it passes Arrays.copyOf(buffer, readCount) to applyNoise with 16, 2, 44100. A null result still falls back to the raw chunk for both audioTrack.write and computePeak. Progress callbacks and onFinished are unchanged. Every use of the old names inside the ternaries has to be renamed consistently, or the write and the peak calculation would pick different arrays.

For testing, a compile of the module already catches missed renames. Beyond that, I'd check that calling start twice without stopThread launches only one thread, and that start works again after stopThread. I'd also play a file with reduceNoise on and off and confirm progress and finish callbacks still arrive in the recorder panel.